The schema lookup and listing methods read poorly. In `getSchema`, the local holding the upper-cased schema name is called `tableName`, though it is a lookup key. The value fetched from the map carries a cast that looks unneeded. `getSchemaNames` uses terse names like `sNames` and `ii`. I want clearer names and no redundant cast, with behaviour left exactly as it is.

Today `getSchema` returns null when `schemaName` is null or empty. Otherwise it upper-cases the name and returns the matching entry from `schemas`, or null if there is none. The local it uses is called `tableName`, which misleads readers because it is simply the map key. I'll rename it to `key` and update the comment that mentions it, so it still describes the null path accurately. The `(String)` cast on `schemas.get` looks redundant. `keys()` already yields `Enumeration<String>`, so the map is generic, and its value type is probably String too. I still need to check the declaration of `schemas` before dropping the cast. I'll keep the method's shape, including the final `return key`, rather than collapse it to a single `get`. That keeps the change purely cosmetic and keeps the existing comments valid.

In `getSchemaNames` I'll rename `sNames` to `names` and `ii` to `i`. The loop logic stays untouched. Tests should pin the unchanged behaviour. Null and empty input should give null. A mixed-case name should match its upper-case entry, and an unknown name should give null. The list of names should contain every key, and an empty catalog should give an empty array.